The square screen saves the ids of its first two recommendation lists into settings fields named for unrelated things: a record state and the default video type. Readers can't tell what these fields really hold, and the video-type fallback can be overwritten. Each id should get its own clearly named setting.

When the square's answer has recommendations, SquareFragment parses the first entry's getRecom_id into AppSettings.recordState. If there is a second entry, it parses that id into AppSettings.defaultVideoType. Both names mislead. The second one is worse: its doc says it starts at VIDEO_TYPE_HD, the same fallback getVideoType returns. So anyone reading it as a video type gets a recommendation id once the square loads with two or more recommendations. Reusing existing fields probably just saved adding new ones. Renaming only the fragment's comment would leave that mixup in place.

I'll drop recordState, add firstRecomId and secondRecomId with a doc saying SquareFragment writes them, and point the fragment at them. I'll start them at 0 and 2. Whether defaultVideoType stays as a separate field still needs deciding. Every other reader of recordState or defaultVideoType that meant a recommendation id still needs a look and must move to the new names. The existing behaviour stays: with a single recommendation, secondRecomId keeps its previous value. A test should cover one-entry and two-entry lists and check which field holds which id.